The generated data-binding classes for items such as the hot-game cards set their text through an unclear helper, `c_2.b`, in package `g0`. That makes them hard to read and check. They should use the standard data-binding text setter so the text-setting step is plain and consistent across all binding classes.

In `ItemCsFbGameHotBindingImpl.executeBindings`, when the dirty flags match 0x3L, the code loads the background image through `WidgetBindingsKt.loadImage` and then fills `mboundView2`, `mboundView3` and `mboundView4` with the home name, visiting name and match time through `c_2.b`. That name says nothing about what the call does, so anyone reading the binding has to track it down. The same helper appears in many other binding classes, including `ItemBigSpinRecordBindingImpl`, `ItemCsFb2GameHotBindingImpl`, `LoginActivityBindingImpl` and the item follow, VIP and live-room bindings. I'll replace it everywhere with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`.

I'm assuming `c_2.b` behaves like `setText`, which probably means it skips the update when the text has not changed and handles null values. I should confirm that before swapping it out. The import changes from `g0.c_2` to the androidx adapter. Where a file uses the fully qualified `g0.c_2.b`, I'll add the import instead. A test should check that the home name, visiting name and match time still appear on the views, including when the values are null.